Completing an order puts the wrong channel names on the record when the request has an exit channel but no entry channel. The exit channel's name lands in the entry-name slot and the exit name stays empty. Each name should stay tied to its own channel, and a missing channel should leave only its own slot empty. Separately, a request flagged as an exception exit always produces status 4, even when the enter and exit times are identical. Such equal-time requests should not be treated as exception exits. This applies to both the child-order and master-order paths.

The completion method builds a two-slot `names` array from the codes `{inChannelId, outChannelId}`. It walks the codes, and for each non-empty one it looks up the device, returning the "402" "channelId未被注册" error if none is found, and stores `getInandoutName()` at `names[n]`. The counter `n` only moves inside that non-empty branch, so the array is packed. With no `inChannelId`, the exit name goes into `names[0]` and `names[1]` stays null. The comment above the loop even describes this. Downstream, `saveSonOrder` and `saveMasterOrder` receive `names` and probably read index 0 as the entry name and index 1 as the exit name, so the packing mislabels the record.

The fix is to advance `n` once per code, outside the non-empty check, so each slot is tied to its position in `codes`. I could index directly by loop position, but the loop is already built around `n`, and moving the increment is the smallest change. Unknown channels still return the error before that channel's name is stored. Both-present and both-missing requests come out the same as before. Only the case with a blank entry channel and a present exit channel changes: the exit name moves to slot 1 and slot 0 stays null. I will update the comment to match.

For the exception flag, both save paths compute `isExceptionExit` identically: the flag must be non-null and equal to 1. I am adding a third condition so the flag is set only when `getExitTime()` does not equal `getEnterTime()`, and I will change it in both places so the two paths keep the same rule. The comparison calls `equals` on the exit time. A null exit time would throw once the flag is 1, so I still need to check whether the request guarantees both times are present. A plain `equals` also depends on what type these fields have, which needs a look.

Tests should cover four things. A missing entry channel with a valid exit channel must give a null entry name and the exit name in slot 1. Both channels present must keep their order. A flag of 1 with equal times must not give status 4. A flag of 1 with differing times must still give status 4, on both the child and master paths.